The size lookup for a content URI only closes its cursor when the query returns at least one row. When the cursor is empty, or when reading the size column throws, the cursor is never closed. That leaks database resources and can trigger leaked-cursor warnings. The cursor should be released on every path.

Right now the method in FileSizes queries the content resolver and calls cursor.close() only inside the branch where the cursor is non-null and has rows, right before it returns the size. If getCount() is zero, the cursor stays open and the method falls through. If moveToFirst, getColumnIndex or getLong throws, the surrounding catch swallows the exception and the cursor stays open too. So the close call depends on the happy path instead of being guaranteed.

I'll wrap the existing check in a try/finally that closes the cursor whenever it is non-null, and keep the early return of the size inside the try. I'm not using try-with-resources because, depending on the minimum API level, Cursor may not be usable that way. Behavior stays the same otherwise: an empty cursor or an exception still falls through to the outer fallback. A test should use a mocked resolver returning an empty cursor, and one that throws on getLong, and verify close() is called in both cases.